The product search in the receipt correction flow is missing its interactions. Users cannot retry after the catalog fails to load, filter it by typing, pick a product, or confirm that pick. Confirming should update the corrected receipt item with the chosen product's barcode and description.

ProductCatalogViewModel already holds the load state, search query and selected item, and it loads the catalog through LoadProductCatalogFunction. The search screen has nothing it can call, though. The route is being reduced to just the product search with ProductSelectionScreen, dropping the scanner and the tabbed CatalogScreen host, so this view model now has to take all of the screen's events itself. A retry has to put the state back to CatalogState.Loading and run the same load again. I follow the existing pattern: launch on the main context and hop to the default context for LoadProductCatalogFunction. Typing just sets searchQuery, and a tap sets selectedItem.

Confirming passes the shared JalteRoNavViewModel in, the same way the route already hands it around, and calls updateItemFields with the barcode, the description and null for the partner item id, because the old id no longer matches the new product. If nothing is selected, confirming does nothing. Tests should check that a retry goes to Loading and reloads, and that confirm forwards the barcode and description with a null id. They should also check that confirm without a selection never touches the correction view model.